The username/password login service is still called LoginService2, along with its implementation LoginService2Impl, and the "2" suffix no longer means anything. Rename the interface and its implementation to the plain name so the injection wiring and the service locator read cleanly. Login behaviour must stay the same.

EduModule's provideServiceD is a @Singleton @Provides method. It returns a ServiceLocator.LoginService2 backed by LoginService2Impl, the UC account-and-password login. The ServiceLocator-building method in EduModule takes that type as its fourth parameter. The interface is nested in ServiceLocator and has a single login(username, password) method returning Observable<Boolean>. It is probably the only login interface now, so the suffix is noise and I want to drop it.

In ServiceLocator I rename the nested interface, the loginService field, the getLoginService return type and the constructor parameter. I move the implementation class to LoginServiceImpl and update both EduModule signatures. The Dagger-generated ProvideServiceDFactory, EduServiceFactory and DaggerEduComponent name the type explicitly, so they must follow; regenerating them is cleaner than hand-editing. I keep the method name provideServiceD so the factory names don't change. Any caller outside this wiring that names LoginService2 still needs checking. A test should confirm that the component builds and that getLoginService returns a LoginServiceImpl.